The editor's shared state (the current photo, the sharing flag, the blurred copy and the rest) sits in a separate static holder, apart from the app itself. It should live in one place with the app, so every screen and the new Robolectric tests can set and reset it the same way.

In ShareRotateClickListener, the rotate tap builds a matrix that mirrors, rotates by share.rotationAngle and mirrors back. It then sets the sharing flag, seeds blurredBitmap from tempBitmap, replaces it with a rotated copy and puts that into share.shareImage. All of this runs inside a try whose catch does nothing, and updateAdCounter runs afterwards either way. None of that behaviour should change. I only repoint the EditorState references at EditorApplication, which now holds these fields. That is the same move I'm making in ShowScaledImageClickListener, and the new tests already rely on it.

I'm keeping the redundant first assignment of blurredBitmap and the swallowed exception as they are. Changing them would mix behaviour changes into a rename. Every other class that touches EditorState still needs a look so nothing compiles against the old holder.

A test should pin down three things. After a rotate tap, isSharing is true. The image shown is the rotated tempBitmap. A null tempBitmap does not crash and still advances the ad counter.